Several of the app's job tests each carry their own private helper that waits for the app's background work (coroutines, workers, database, local servers) by settling the device until a condition holds or a real-time limit passes. The copies have drifted: some allow 30 seconds, one allows 20 and returns whether the condition held, and none gives background threads any room between polls. I want one shared way to wait on the test device, used the same way from every test class, so that waiting behaves consistently and new tests do not copy it again.

Right now this test class has a private settleUntil(device, done) that computes a deadline 30 seconds of System.nanoTime ahead and calls device.settle(1) in a tight loop until done() is true or the deadline passes. It returns nothing, so each caller follows up with its own !! or assertion. The tests use it to wait for the expiry alarm to be armed after start and after a boot broadcast, for the notification and the next alarm after firing, for Glance ids to appear after the widget-update broadcast, and for the widget state to become SuccessState.

The same loop exists almost word for word in HotDealJobsTest, also with 30 seconds. DetailJobsTest has a variant that uses 20 seconds, closes over its device field, and returns done(). Three copies with different limits and signatures is the actual problem: a fix to how waiting works would have to land in each one, and new test classes will copy whichever version they find first. The loop also spins without pausing, which leaves little room for the threads it is waiting on.

The natural owner is AppDriver, since it already exposes settle and every caller passes the device anyway. I'm adding settleUntil there: it takes an optional seconds (default 20) and a predicate with AppDriver as receiver, settles one step and sleeps 5 ms per round, and returns done() at the end. I considered a shared base test class or a top-level helper, but the tests don't share a base and the wait is really an operation of the device, so a method on the driver is simpler and reads well at call sites as device.settleUntil { … }.

In this class the change is mechanical: delete the private helper and its doc comment, and call device.settleUntil at each of the seven places. The predicates keep referring to device, alarms, notifications, widgets and state by capture, which still works with a receiver lambda. The predicates that call runBlocking for Glance ids and the widget state are unaffected. I'm not passing seconds, so the limit here drops from 30 to the default 20 seconds; the waits are for an alarm, a notification and a widget refresh, which probably finish well inside that, and if one proves slow the call can pass a longer limit explicitly instead of changing the default. The returned Boolean is ignored here because each wait is already followed by a !! or an assertion that fails with a clearer message.

The same substitution goes into HotDealJobsTest and DetailJobsTest, whose copies also disappear. AppDriver also gains an init that clears Compose's static main-thread dispatcher of frames requested in earlier tests, so each device starts with none pending. That matters for the Compose screens in the other classes more than here, but since this class builds a fresh AppDriver per test it gets that reset too without any change of its own.

For verification, the four tests in this class should pass as before against the shared helper: the alarm is armed for 09:00 on start, firing it posts the single ending-soon notification and re-arms, the boot broadcast re-arms it, and the widget shows food1 through food20. Those same tests together with the other classes' tests exercise the shared waiting behaviour, but none of them pins the 20-second default or the pause between rounds.